When a chart sheet is printed or exported to PDF, the chart is not placed or sized to fit the page. It should sit inside the page margins, follow the sheet's centring settings and fill the printable area at the current zoom.

Today `setRange` on the chart print renderer reads the sheet's extent through `getLeft`, `getTop`, `getWidth` and `getHeight`. It scales those by the owner's zoom to get the offset and the component size. `SheetExtent` now describes the page layout differently. It works out the printable area from `PageSettings`, then adds the centring offsets to the left and top margins. It exposes this only as `getLeftMargin`, `getTopMargin`, `getAvailableWidth` and `getAvailableHeight`. The old accessors no longer fit that model, so the renderer has to switch to the new ones.

I keep the same arithmetic: each value is multiplied by zoom and truncated to int. The `range` argument stays unused, because a chart fills the whole available area rather than a cell range. These values are only valid after `update()` has run on the extent. I still need to confirm that the print path calls it before `setRange`; otherwise the margins read as zero and the area as empty.

A test should print a chart sheet with non-default margins and with both centring flags set. It should then check that the offset equals the margin times zoom and that the size equals the available area times zoom.